On the first rotation pass, the masking layout ends up turned differently from the info text. Both should start a quarter turn on from the display's rotation. Today the masking picks up the info text's offset as well, so the two overlays disagree on screen.

In rotateOverlays the info-text branch handles a first pass specially. When lastInfoRotation is negative, it adds 2 to take it from -1 to 1, applies a quarter-turn offset and skips the animation. The local rotation value probably carries that offset afterwards. The existing comment even says the masking check below sees rotation after the 90 degree offset. The masking block then compares lastMaskRotation against that altered value and rotates from it. If the masking has its own first-pass handling, that offset stacks on top of the info text's, so the masking no longer matches. That stacking still needs a check.

I'll reset rotation from getUiRotation() right before the masking lookup. Then the masking works from the display's rotation, and the info text's adjustment stays local to its own branch. I'll also trim the stale comment so it no longer promises the offset carries over. A test should set both views visible at rotation 0, call rotateOverlays once, and expect 90 on each.